Deep map downloads ignore the project's own server. Whenever the remote data source installs a map (refreshing an existing installation, fetching the newest map, or matching a map by its creation date), the downloader is not told which server the map project lives on. Each map project carries its own base URL. Downloads should come from that address, so that projects hosted on different servers, including test or stub servers, install correctly.

Today the data source reaches downloadAndInstall from three branches. The first is where an installed map exists but an updated one is available. The second is where it fetches available maps and takes the newest for the project. The third is where it looks for the map whose updated time parses to mapProject.creationDate. In every branch it hands only the DeepMap to MapDownloader.downloadAndInstallMap along with the app context. The mapProject in scope has a baseUrl, but nothing passes it along, so the downloader has no per-project server to use. I plan to change the downloader's entry point to take the base URL before the map, and to check its other callers as part of that.

The simplest fix is to give downloadAndInstall a baseUrl parameter and have all three call sites pass mapProject.baseUrl. I prefer this to storing a URL on the data source, because the project is what knows its server and each request may name a different project. The rest of the method's behaviour stays as it is. An InterruptedIOException is still logged and counted as a failure. The "No map exists with given values" error paths are untouched. A test should serve a map from a stub server whose address is the project's baseUrl and confirm the install succeeds in each branch. It should also confirm that a project pointing at another server downloads from there.